The explicit-favourite count for shops is too low. It counts only rows whose implicit flag was set to the text 'false' by markExplicit. Rows saved through the insert adapter store 0 and are skipped. Any explicit favourite should be counted, however it was stored.

Today countExplicit runs "SELECT COUNT(implicit) from fav_shop where implicit = 'false'". The existing comment says this is a known gap. markExplicit writes the text 'false', but the insert adapter stores the flag as 0. So a shop inserted as a non-implicit favourite never matches and is left out of the count. The column holds mixed representations, and the query matches only one of them.

The narrowest fix is to widen the predicate to accept both values, 'false' or 0, and update the comment to say so. The alternative is to make markExplicit write 0, or to migrate existing text values. That changes the write paths, and rows already stored as 'false' would still need handling, so I keep this to the read side. Under SQLite affinity rules the comparison with 0 should probably match integer-stored zeros, but that is worth confirming against the column's declared type. A test should insert one row through the adapter with implicit false and mark another explicit via markExplicit. It should then expect a count of two, with implicit rows still excluded.